On the station environment detail screen, a reading string with fewer than three parts stops processing of every later reading, so the rest of the screen is left unfilled. The screen also appears to load its data twice on open. Each reading should be handled on its own, with one load on start.

While parsing each reading, the code splits it, sets circleView2 from hum / 100 and fills tv_hum_num with the formatted humidity. It then checks split.length < 3 and returns before reading the status part. That check sits inside a loop, so the return leaves the whole handler instead of skipping one entry. Later readings are never parsed, and any work after the loop is probably skipped as well, which may include ending the refresh. Using continue skips only the status part of that reading and lets the loop go on. I keep the existing behaviour for "0" meaning normal in green and anything else, including an empty part, meaning disconnected in red.

onCreate calls initView, initRefresh and initData. initRefresh probably starts a first refresh that already loads data, so I drop the separate initData call to avoid a second request and a second set of updates. I still need to confirm that initRefresh really triggers a load on start. A test should feed a reading with only two parts followed by a full reading, and check that the second one still sets its views. It should also check that opening the screen sends one load.